The app list adapter that shows one checkbox per installed app is hard to read and maintain. Its null checks, view lookups, image loading and size formatting all go through helpers with unclear short names. It also finds the row's icon and title views with resource ids taken from an ad mediation library's R class rather than the app's own, which ties the layout to that dependency. The adapter should behave exactly as it does now: same rows, same checkbox state, same icon placeholder, same size text and same error when a view is missing. Its code should use clear, standard library calls and the app's own ids.

Today the adapter guards its parameters with a.e_2.g(value, "name") and finds each child of am_itemview_new with o2.a_2.a(inflate, id). It loads the app icon through a chain of one-letter Glide calls (b_2.d, l, m, C) and formats the package size with common.CommonUtils.formatFileSize. Each lookup in onCreateViewHolder updates missingId before it runs, so the exception can name the first view that is absent. Two of the lookups, the icon and the title, use com.applovin.mediation.R.id.icon and com.applovin.mediation.R.id.title. A comment says the layout's views must carry those same ids.

That is the real problem. Whether a row builds correctly depends on an ad SDK's resource class, and none of the helper names tell a reader what they do. e_2.g is used with the same shape as a parameter null check that names the parameter. a_2.a returns the view or null, and the null checks after it rely on that. The Glide chain lines up with with, load, placeholder and into. I'll switch to those meanings directly: Intrinsics.checkNotNullParameter, inflate.findViewById, Glide.with(...).load(...).placeholder(R.drawable.ic_default_android).into(...), and CommonUtilsKt.formatFileSize.

I'm keeping the nested null-check structure and the missingId bookkeeping instead of collapsing them into one generated-style binding call. The explicit chain is what produces the "first missing id" error, and SelectableCardBinding still takes its nine arguments in the current order, with topCard passed twice. For the icon and title I'll use R.id.icon and R.id.title from the app's own R and rewrite the comment to match. This is the part I'm least sure of. am_itemview_new needs a look to confirm its ImageView and title TextView declare plain icon and title ids in the app namespace. If they resolve to the mediation library's ids today, findViewById with the app's ids would return null and every row would fail to inflate.

The semantics to keep are these. findViewById returns null on a miss just as the old helper probably did, so the exception path does not change. checkNotNullParameter throws on null and carries the given name; I should confirm e_2.g behaved the same and did not, for example, only log. The checkbox is still set from isChecked() on every bind, so recycled rows don't leak state. The size text still depends on getPkgSize() > 0. Whether CommonUtilsKt.formatFileSize gives the same string as CommonUtils.formatFileSize needs a check, since that text is user-visible.

The same renaming runs through the files that work with the adapter. SelectionClickListener and AppSelectAllListener move their null checks to Intrinsics. AppSelectAllListener writes adapter.items and adapter.enabled directly, so those fields stay accessible. It also now calls cancelAnimation and playAnimation on the Lottie view. The activity's binding for the app manager screen is a new class that groups resultHeader, selectionBar and contentLayout. Any other callers of CommonUtils or the short-named helpers need the same treatment, and the old imports should go once nothing uses them.

A test should inflate am_itemview_new through onCreateViewHolder and assert that it returns a holder without throwing, which proves every id, icon and title included, resolves in the app's namespace. A bind test should check that the description shows getAppName, that the checkbox follows isChecked for both true and false, and that a positive size fills titleText with the formatted value. Passing null for mLists to the constructor or setItems should throw with "mLists" in the message. setItems should replace the list and notify the adapter.